The prank call screen's binding class can only be built by passing every view to its constructor by hand. Unlike the usual view binding pattern, it cannot inflate its own layout or attach itself to an existing view tree. Any activity that wants to use it has to look up each of the ad slots, cards, toolbar, title and shadow itself. It should offer the standard inflate-and-bind entry points that view binding callers expect. When a required view is absent, it should fail clearly and name the missing ID. The home, prank video and call-end bindings need the same.

Right now `ActivityPrankCallBinding` implements `ViewBinding` and exposes its fields plus `getRoot()`, which returns the constructor's first argument. There is no static way to get an instance from the `activity_prank_call` layout. A caller has to inflate the layout, find all the child views and pass them into the constructor in the right order. There are twelve arguments, several of them share a type (four `ViewNativeAd`, two `CardView`), and it is easy to swap two of them without the compiler noticing.

I'll add the two conventional static factories. `inflate(LayoutInflater)` inflates `R.layout.activity_prank_call` with a null parent and `attachToRoot` false, then hands the result to `bind`. `bind(View)` resolves each child through `ViewBindings.findChildViewById` and calls the constructor. That needs imports for `LayoutInflater`, `ViewBindings` and the app's `R` from `mms.sms.messages.text.free`. I'm not adding a three-argument inflate that takes a parent. Only the single-argument form is needed for activities calling `setContentView(binding.getRoot())`, and the sibling bindings get the same shape.

For failure handling I'll use a labelled block. Each lookup stores its ID in a local `id` before searching and breaks out on null. After the block, the code turns that ID into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. I prefer one exit point that reports which view was missing over a generic null check at construction. The other choice is letting a null field slip through and crash later at some unrelated call site, which is much harder to diagnose.

A few cases need care. The `main` field is not looked up by ID; it is the root view cast to `ConstraintLayout`. So `main` and `getRoot()` refer to the same object. If the layout's root ever stops being a `ConstraintLayout`, `bind` fails with a `ClassCastException` rather than the missing-ID message. `topShadow` is typed as plain `View`, so any view with that ID is accepted. `toolbarTitle` has to be a `QkTextView` and `homePrankCall` a `ScrollView`, so a type change in the XML will surface at runtime in `bind`. The lookup order doesn't affect the result, but only the first missing ID is reported.

The same pattern applies to `ActivityHomeBinding`, `ActivityPrankVideoBinding` and `ActivityCallEndBinding`, each against its own layout. In the home and video bindings, `consMain` plays the role of the root cast. In call-end, `cslContent` is a real child lookup and is not the root. The activities that currently build these bindings by hand probably should switch to `inflate`. I still need to check the call sites, and confirm that every referenced ID exists in each layout with a matching view class.

A test should inflate `activity_prank_call` through the new entry point and check that every field is non-null. It should also check that `main` is the same instance as `getRoot()`. A second test should bind a root that lacks one required ID, for example `toolbarTitle`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. Similar smoke tests for the other three bindings would catch layout and binding drift early.